Tests that log in as a user other than maria repeat the same three steps by hand: log in, skip the guide tour, wait for the Dashboard. The shared test base should let any user reach the Dashboard in one step, so these tests stay short and stay in step with each other.

Today the base class AppRun has a dashboard() helper that logs in with USER and PASSWORD, clicks tvSkip on the GuideTour, and returns the next Dashboard. It is fixed to maria. So CampaignsJobTest's anotherUserSeesTheirOwnBadges, and the roadside test for a driver with no requests, copy that sequence inline for nikos. Each copy has to be kept in line if the tour or login flow changes.

I'll give dashboard an overload that takes a user and password and holds the existing body. The no-argument version then delegates to it with USER and PASSWORD, so maria's tests behave as before. I prefer this over a second, separately named helper because the action is the same and only the account differs. Both nikos call sites switch to dashboard("nikos@drive.test", "Nikos#2026"). In CampaignsJobTest the Activity import then has no remaining use and can go, though I should check nothing else in the file needs it. No new test is needed. The badges and roadside tests should still reach their screens for nikos, and maria's tests should still pass through the no-argument helper.